When the group detail screen is recreated, for example after a rotation or after the process is restored, a second group screen is stacked on top of the restored one. Also, a restored group screen cannot reload its group. The screen should come back as it was: one group screen, showing its group.

Right now onCreate in GroupDetailActivity always calls pushFragment with GroupDetailFragment.newInstance(null, groupStreamObject) after setting up the view. On recreation the FragmentManager already restores its back stack, so this unconditional push adds a duplicate fragment. The restored fragment also gets no arguments, only the in-memory groupStreamObject, so it probably has nothing to reload the group from once that object is gone.

My plan is to push only when getSupportFragmentManager().getBackStackEntryCount() is zero. I'm not checking savedInstanceState because the back-stack count describes the real state directly. Along with the push I'll pass a Bundle holding the group id under "GroupID". groupStreamObject can be null, so in that case I fall back to an empty string. I still need to check that GroupDetailFragment reads "GroupID" from its arguments and handles an empty value. I also need to confirm that pushFragment adds to the back stack, since the count check depends on it. A test should rotate the screen and assert that exactly one back-stack entry exists and that the group still loads.